The type and date select listeners keep their option lists as raw ArrayList and cast each entry to CharSequence when setting button text. A list holding anything else only fails at runtime, inside a tap handler. The lists should be typed as holding strings so that mistakes are caught at compile time.

Right now SinglePanaTypeSelectListener stores a raw ArrayList. In onItemSelected it calls setText((CharSequence) listItems.get(position)), and its Javadoc warns that entries must be CharSequence or the cast throws. The compiler checks nothing here. Any caller can pass a list of any element type, and the error only appears as a ClassCastException when the user picks an item. The same pattern recurs in the other type and date listeners: DoublePana, TriplePana, SpMotor, DpMotor, SingleDigit, SpDpTp, and the date listeners.

I'll make the field and constructor parameter ArrayList<String>, drop the cast, and drop the Javadoc sentence about the cast. String already satisfies setText's CharSequence parameter. I prefer String to CharSequence because these lists are probably built from plain labels. I still need to check that every call site passes a String-typed list and not a raw one, or it will raise unchecked warnings. Bounds behaviour for position does not change. A test should confirm that selecting an index stores that index and sets that exact label.